Callers outside AdController, such as the app-open ad's show path, have no simple entry point for putting a screen's load listener in place, or for cancelling a show's pending load or timeout job under a name that says it cancels. Provide both on AdController and its companion, and leave existing behaviour unchanged.

Today AdController keeps `loadAdListener` as a public mutable map of call keys to nullable `AdLoadListener`s. Callers write into it directly. The companion's `release(job)` cancels the load or timeout job a show listener was handed, and does nothing when that job is null. Other code is being reworked to go through named helpers. In the same wider change, AppOpenAdController gets `handleShowFail` and `logShowEvent`, and FullScreenAdController gets `setShowing`. So this class needs a matching setter for a screen's load listener, plus a cancel entry point whose name reads naturally at the call site.

I'm keeping both helpers thin. `setListener` assigns `listener` under `screen` in the same map, including null, so behaviour for existing readers and for the notifier that removes entries stays the same. `cancelJob` simply delegates to `release`, so there is one cancel path and the null handling is shared. A test should check two things: that `setListener` replaces an existing entry, and that `cancelJob(null)` is a no-op while a live job is cancelled.